The driver licence screen treats a submission as successful only when the result code equals a bare literal 3. That magic number hides its meaning and can drift from the success code that the ID card result model defines. The check should use that shared definition so both flows agree.

Right now the submit observer in DriverLicenseActivity branches on `it.result?.code`. The value 3 shows the submit-success toast. Any other code, or a null result, shows the description or a fallback. The comment says the screen closes either way. The literal 3 carries no meaning of its own. IDCardResultBean in the verified package already exposes a SUCCESS constant, so the two flows can silently disagree if the value ever changes in one place. I'll import IDCardResultBean and match on IDCardResultBean.SUCCESS in the `when`.

I'm not defining a local constant in the activity, because that would just duplicate the meaning again. I still need to confirm that SUCCESS is a compile-time `const val` equal to 3. A `when` branch accepts any expression, but if the value differs, the behavior changes. Null results and other codes fall through to the else path exactly as before. A test should check that code 3 shows the success toast, and that other codes and null show the description or fallback.